The lookup in ReferenceDocumentImageDAO that fetches base-locale reference document images queries the database but never closes the cursor it gets back. Each call leaks a cursor, and over time that can exhaust database resources. The cursor should always be released, whichever path the code takes.

The method builds a query with the base locale's dbId, runs it through the shared connection from DatabaseHelper, and keeps the result in resultCursor. If getCount() equals the size of preferredMap's keys, the preferred images are kept unmerged. Otherwise it walks the cursor, turns each row into an image with cursorToObject, and fills preferredMap by fileName. Nothing closes resultCursor. When the method returns normally the cursor leaks, and if cursorToObject throws, control jumps to the outer catch and the cursor leaks there too.

I'll wrap everything after the query in a try/finally that closes resultCursor. That covers both the equal-count path and the merge path, and it still lets exceptions reach the existing catch block, so the current error handling stays as it is. I'm not closing the cursor in each branch because that would miss the exception path. A test should check that the cursor is closed when the counts match, when they differ, and when mapping a row throws.